The frequency (MHz) field reaches its parameter through two routes: a propagation-info object for override, bus and validity state, and a lookup by the parameter's own name for its value and default. The other editors each use a different mix of accessors for the same thing. These routes can disagree, and the name lookup repeats work the GUI parameter could do directly. Every editor, this field included, should read all state (override, propagation, bus membership, validity, value, default) from the one underlying parameter, so that what is displayed and what is committed always agree.

Right now `MhzParamField` gets the same parameter through two routes. Each propagation check goes through `param.getPropagationInfo()`: whether it is propagated, overridden, a bus parameter, in a valid state, or can be overridden. `setOverriddenByUser` and `updatePropagation` use it too. Separately, `initialize`, `onModelRemoved`, `onModelAdded`, `commitValue` and the "switch back to auto" branch of `actionPerformed` call `findParameter(getName())`. That is a name search that returns the entry holding the value and the default.

Sibling editors do the same thing with different helpers. `ParamTextField` uses `getOverrideParam()` and `findParamNamed`. `CheckBoxEditor` and `BitStringEditor2` use `getParam()` and `getEntry(getName())`. Every one of these should end at the same model parameter, but nothing guarantees it. A stale propagation-info object or a name mismatch could leave the toggle icon reading one object while the text and default come from another.

I am giving `HACGCGuiParam` one accessor, `getXMLParam()`, that returns the parameter directly, and routing every editor through it. I prefer this to choosing one of the existing helpers and keeping the rest. Each helper carries assumptions: the propagation-info wrapper is propagation-only, and the name lookups imply the GUI param does not already hold its parameter. One direct reference drops the repeated searches and makes "same object everywhere" true by construction.

The return type has to fit every place it is assigned. Here that means `ParameterEntry` in `initialize` and `Parameter` elsewhere. It also has to expose `isPropagated`, `isOverridden`, `canOverride`, `isBusParameter`, `isValidState`, `setOverriddenByUser` and `getDefaultValue`. `ParamTextField` needs `ModelParameter` and `isBitStringType`, and `BitStringEditor2` needs `isBitVector`. I still need to confirm that the returned type is assignable to all of these. I also need to confirm that `model.getController().updatePropagation` accepts it now that it receives the parameter and no longer the propagation-info object. The old accessors may still be called from files I am not editing, so I'll search for them before deciding whether to remove them.

Behaviour should otherwise stay the same. Bus parameters are still not registered as model listeners. The editable state in `auto_manual` mode still requires enabled, not locked, auto-enabled and overridden. Bus parameters stay frozen while the bus is locked. The `(Auto)` label suffix and the toggle's selected state and icon follow the same conditions as before. The null checks in `onModelRemoved` and `onModelAdded` stay, although a direct reference is probably rarely null. The constructor and `actionPerformed` dereference the parameter without a check, just as they did with the old accessors, so I am not changing that.

A test should build the field for a propagated parameter in `auto_manual` mode, flip the toggle and check several things. The overridden flag set through `setOverriddenByUser` should be the same one the editability check and the icon read. Switching back to auto should reset the text to the default of that same parameter and commit it. A second test should confirm that a bus parameter adds no model listener and is disabled while the bus is locked. A third should check that the validity check reflects the parameter's state and treats empty text as invalid. Similar checks on `ParamTextField`, `CheckBoxEditor` and `BitStringEditor2` would confirm that every editor now reads the one shared parameter.